The grid photo picker sizes its square cells with a dp-to-pixel helper that comes from an unclearly named import (`org.a.a.j`, called as `j.a`). It is hard to read, and it ties this view to a dependency we want to drop. The cell sizing should use a readable, supported dp conversion, and the resulting layout should stay exactly as it is.

In the init block of the inner item holder of `GridPhotoView`, the cell size is computed from `DisplayUtils.getScreenWidth(context)`. The code subtracts `horizontalSpace` for each of the `numColumns - 1` inner gaps, plus two outer margins. Both values come from `j.a(context, 8)`, and the result is divided by `numColumns` to get a square `itemWidth`/`itemHeight`. The name `j.a` says nothing about what it does. Its use here suggests it converts 8 dp to pixels, but I should confirm that before swapping it out. Anko's `context.dip(8)` is that conversion under a clear name, and Anko is probably already a dependency elsewhere. I'd rather use that than add a new local helper.

Rounding matters. If `j.a` rounds differently from `dip`, cell widths can move by a pixel on some densities, so a test should check the computed width for a known screen width and density. The comment still names `j.a` and should be reworded. I also need to check whether other files use `org.a.a.j`, so the import can be dropped across the project.